In the bill list, the "last one month" and "last three months" filters sometimes send the wrong start time. Near the end of a month, such as on the 31st, the start date overshoots into a later month. The start should be exactly one or three calendar months back, so users see the full period they picked.

Right now the month filters set `instance[Calendar.MONTH]` to `currentMonth - 1` or `currentMonth - 3` and leave the day of month alone. Lenient normalization handles the year boundary, so January correctly goes back to December of the year before. The day is the problem. On March 31 the calendar becomes "February 31", and lenient rolling turns that into early March. The `startTime` sent in `map` is then a few days short of a month back. Using `instance.add(Calendar.MONTH, n)` fixes this, because add clamps the day to the last valid day of the target month and still carries into the previous year. I'll update the comment to describe that. The fifteen-day branch subtracts days, not months, so I leave it as it is.

Once this is done, `currentMonth` may no longer be used in this method, so I'll check that. Tests should fix the current date and check the formatted start. March 31 should give February 28, or February 29 in a leap year. May 31 minus three months should give the end of February. January 15 should give December 15 of the year before, and a mid-month date should keep its day unchanged.